In the review translation feedback view, tapping to load a translation can leave the snippet stuck in the "fetching" state. This happens when there is no translation data, no translation id, or no listener, because nothing ever sends the request or clears the flag. After that, later taps do nothing. The fetching state should only turn on when a request is really made.

Today, once unit is null and snippet1.fetchingTranslation is false, the handler calls snippet1.updateFetchingTranslation(true) straight away. Only after that does it look at translationData, its id, and the listener cast to ReviewTranslationInteraction. If any of these is null, the code stops with the flag still set to true. Every later tap then fails the !fetchingTranslation guard, so the snippet cannot recover. The cause is the order: the flag is set ahead of the checks that decide whether a request happens at all.

I'll move the flag update inside the innermost branch, after I have a non-null interaction, and set it just before onTranslationLoaded. This keeps the existing comment's intent, which is to block a second tap while we wait for the listener. An alternative is to reset the flag on each early exit, but that spreads the cleanup across several branches. Tests should check that when the listener is null or the translation id is null, fetchingTranslation stays false. They should also check that with a valid listener, the flag is true and a repeated tap does not call onTranslationLoaded again.